The code that loads the API key document and maps it onto a Key is hard to follow. It refers to snapshot, writer, document, reference and mapper types through unclear names such as e7.e_2, e7.p_2, j7.g_2 and n7.g_2, with one-letter fields and methods. It also does not line up with the Firestore API the rest of the app uses. I want this path written against the public Firestore types and member names, so it is readable and type-checked. Behaviour must stay the same, including when the document is missing.

Today LoadKeyLambda.invoke casts its argument to e7.e_2 and builds an e7.p_2 around the snapshot's firestore field, read as snapshot.a. It reads the document from snapshot.c. When that document is null, data stays null. The comment there says apiKey then becomes null. Otherwise it converts the document fields through a chain of one-letter calls into a HashMap. It then builds a com.google.firebase.firestore.a_2 reference from snapshot.b and the firestore. Last, it calls n7.g_2.c with Key.class and a context built from n7.g_2.c_2.d. The logic is fine. The trouble is that none of these names says what it is, so the code cannot be checked against the Firestore API.

I plan to keep the control flow exactly as it is and only swap in the named types and members. That means DocumentSnapshot with its firestore, doc and key fields, and UserDataWriter.convertObject over getData().buildProto().getMapValue().getFieldsMap(). It also means DocumentReference, and CustomClassMapper.deserializeToClass with a DeserializeContext built from ErrorPath.EMPTY. I could instead wrap everything behind the public snapshot.toObject(Key.class). That would change the conversion path and possibly its error behaviour, so I'm not doing it in this pass. The null branch has to stay as it is, so a missing document still leaves result null. The unused mappers local stays too.

The listener type has to change in step. ApiKeyLoaded implements OnSuccessListener<e7.e_2> and needs to become OnSuccessListener<DocumentSnapshot>, or the cast in invoke fails at runtime. Other places that still use the old snapshot or mapper names probably need a look as well. A test should give invoke a snapshot whose doc is null and check that the result is null. It should also give a snapshot with fields and check that Key is filled from them.